Where a "goods" prize opens the "我的奖品" page from the picture-and-text publish screen, the token and lottery share data are read through the old user accessor. Other screens are moving to a shared user source, and this one should match so the prize page gets the same logged-in user.

In PublishPostPicTxtActivity, two places open the "我的奖品" lottery page when prizeType equals "goods". The first is near line 541 and the second, inside a further nested branch, is near line 574. Each builds the URL from mApp.getUser().getToken() and passes mApp.getUser().getLotteryShareData() as share data. The same pattern is being moved across the app: PublishPostActivity, WinLotteryDialog, both MineNewFragment variants and BaseThreeListActivity all switch to getUser_2(). If this screen kept getUser(), it would probably be the odd one out and could send a token from a different user source.

I am only swapping the accessor in both calls, not adding a cached local user. That keeps the change as small as it is elsewhere. The "goods" checks, the titles and the actionUrl fallback stay the same. Whether getUser_2() can return null for a logged-out user, and how that compares with getUser(), still needs a look. A test should check that a "goods" prize opens the page with the token and share data from the new accessor.